Tests that use the Robolectric launcher helper can start the app before the stub content server's URL is available. The app then may capture the wrong server address. The app should always come up already pointed at the running stub server, so tests hit local stub data reliably.

AppLauncher builds a ContentServer in its property initializer, starts it, and publishes the URL through System.setProperty(SERVER_PROPERTY, ...). The comment I'm adding notes that the application is created lazily, per robolectric.properties. So the Application object is only built when something first asks for it. That could happen at an uncontrolled moment, perhaps during Koin setup or the first activity launch. It could also happen before the property is set, in which case the app would probably read a missing or stale server URL.

I don't want to switch lazy creation off globally. That would bring back eager startup, and the app would be created before the server exists. Instead, right after setting the property, I call RuntimeEnvironment.getApplication() inside the same also block. That forces creation at a point where the URL is guaranteed to be present. Nothing else needs to change beyond importing RuntimeEnvironment. A test should check that a launched NavActivity loads content from the stub server's URL.